The channel list's soft-key filter state uses vague names. Its two flags read only as "show all" and "show active only", and the fragment callback that receives the state says nothing about channels. Anyone reading the channel actions has to guess what is being filtered. The filter state and the callback should have names that clearly refer to channels, and the filtering behaviour should not change.

Today each of the two channel actions, in its show block, replaces screenActions.filterState with a copy. The first action sets showActiveOnly to the inverse of channelListUseCase.activeChannelsOnly. The mirror action sets showAll to activeChannelsOnly. Both then notify listState, cast each listener to DpadChannelsFragment and call onSoftKeyStateChanged with the new state. Neither the flags nor the callback says "channel", so the code is hard to follow.

I am moving the filter state into its own data class in a channel filter package, with fields that name channels. I rename the fragment callback to match, and update both actions here. I considered keeping the old names as aliases, but everything that reaches the fragment goes through this cast, so a clean rename is simpler than carrying two names. The fragment's method and any other users of the old fields probably need the same rename. The compiler will flag any I miss.

Behaviour must stay the same. The active flag is still the inverse of activeChannelsOnly, the all flag still equals it, and only DpadChannelsFragment may register on listState. A test should check that showing each action sets the right field to the right value and notifies the fragment with that updated state.